The action that removes units from a game still reads and clears entries through the game's old `units` array. That array has been renamed to `slots` on the game object, so this action no longer lines up with the rest of the code and will not compile against it. Every removal scope (0 through 3) has to keep behaving exactly as it does now: it scans the game's entries, collects the matching ones, marks each as no longer owned by the game, and clears its position.

`RemoveUnitsAction` switches on `scope` with cases 0, 1, 2 and 3. Each case loops over every index of the game's array, skips null entries, and applies its own filter. When an entry matches, it sets `n.idD = -1` (the comment says the game no longer owns it) and nulls that position. The array is reached as `g.units`, both for the loop bound and for the reads and writes. The game's storage is now named `slots`, probably to match the rename in the game class itself, so every one of these references is stale.

I'm treating this as a plain rename. I won't rework the four near-identical loops into a shared helper, and I won't go through an accessor. That would widen the change and put behaviour at risk, and the loops read the array directly, so the direct field is the least surprising route. Each case has three uses: the `length` bound, the read into `n`, and the write of null. I need to change all three in every case, or a loop could read one array and clear another. The per-case filters, the collection into `a`, the `idD = -1` marking and the null skipping all stay as they are.

Any other file that still refers to `g.units` probably needs the same update, and I still have to check that across the project. For tests, I'd run each scope against a game with a mix of matching, non-matching and null slots. They should confirm that matched entries end up in the result with `idD` at -1, that their slots become null, and that the others stay untouched.